Several things go wrong in the two-player trade menu. Clicking slot 4, on the top row just past the player's own offer area, is treated as if it were inside that area. When the receiver of a trade marks ready, the partner's ready bar still names the requester instead of the receiver. When a player withdraws confirmation, the partner's bar says the partner themself is "not ready". Every click should respect the offer-area bounds, and both bars should name the player who actually clicked, so both traders can see who is ready.

In the click listener, the own-area test lets a click through as an own-area click when clickSlot < 5, or the slot falls in 9–12, 18–21 or 27–30. The comment above it says the own area is slots 0–3, 9–12, 18–21 and 27–30. The first bound is off by one, so slot 4 escapes the "outside the offer area" branch that the other out-of-area slots go through. Changing the bound to < 4 makes the top row match the other three rows. Raw slots above 53 still land in that branch and then skip the clickSlot <= 53 block as before.

The two name bugs have the same cause. When the partner's copy of a bar is built, the code uses a fixed player instead of the one who clicked. For the ready bar it uses requester.getName(), which is only right when the requester clicks. For the not-ready bar it uses other.getName(), which on the partner's screen is the partner's own name. I could branch on whether the clicker is the requester, but player is already the clicker in both roles, so player.getName() is the simple and correct choice. I'll reword the comment on the ready bar so it stops describing the old behaviour.

Tests should start a trade with alice as requester and have bob, the receiver, click his ready bar. Alice's mirrored slot (41 per the existing comment) should then read "bob is ready!". The not-ready text needs a check on the partner's bar after a confirmation is withdrawn, but I still need to look at which slots that copy is written to. A click on slot 4 should also be checked to behave like any other slot outside the offer area.